The user-profile screen test still expects the old sample profile for uid 10001 (company 星火科技, position 产品经理). It should match the current sample data and also check that a second signed-in user sees their own company and position.

Right now the profile test opens /com/MUserInfoActivity for uid 10001. It checks that the company text and the edit field read 星火科技. It clears the company, saves, and expects the position sent with newupdateuserinfor to be 产品经理. The sample backend data these tests read from has probably been reworked. The order-detail and invoice tests around it are also moving to new course names and amounts. For uid 10001 the company is now 深圳学堂 and the position is 讲师. I only update the literal expectations. The test flow stays the same: tap company_layout, clear edit_info, submit, change the avatar, then tv_save. The toast checks stay as they are.

The test also misses a case. The screen may keep showing the previous user's data after the account changes. So at the end I set uid to 10007 and sid to sid10007 with SPUtils, then route to the activity again. I assert company_text reads 示例门店 and position_text reads 学员. I still need to confirm that the sample data has a 10007 profile with those values. This pins that the screen fetches its data for the stored uid on each visit and does not reuse what it loaded before.